The circle transformation used for comment avatars is a hand-written Glide BitmapTransformation. It carries its own cache ID string, equals, hashCode and disk-cache-key logic, all just to call the library's circle-crop routine. Glide already provides this crop. I want the avatar transform to be just Glide's built-in circle crop, with the boilerplate gone. Existing callers that construct it with a Context should keep working.

Right now GlideCircleTransform extends BitmapTransformation. Its transform method hands the bitmap straight to TransformationUtils.circleCrop. It hard-codes an ID string, equality by instanceof, a hashCode built from that ID, and updateDiskCacheKey writing the ID bytes. All of that duplicates what Glide's CircleCrop already does, so the class is boilerplate that has to be kept correct by hand. I'll make it extend CircleCrop and drop the overrides and now-unused imports, keeping the class name and the Context constructor so callers don't change.

I'm keeping a thin subclass rather than replacing every usage with CircleCrop. The Context parameter was never used, and keeping it means call sites stay as they are. One side effect is that equality and cache keys now come from CircleCrop. Previously cached avatars under the old ID will probably just miss the cache once, which is harmless. The visual result should be the same circle crop. A test worth having would load an avatar through this transform and check that it still shows. Cache-key details belong to Glide, so I wouldn't pin those.